The command-line tools use vague or misleading local names that make them harder to read and review. In the file upload command, the `-n` option's parameter is called `number`, which says nothing about what it controls, so the surrounding batching logic is harder to follow. Similar unclear names appear in the topic creation, field appending, record reading and writing, and topic listing code. I want these renamed to say what they hold, with no change in behaviour. The option flags users type, such as `-n`, must keep working exactly as before.

In the upload command, the `-n` option, described as "write batch size" with a default of "1000", binds to a String parameter named `number`. That value is parsed three times. It decides when the accumulated `dataList` is flushed through `WriteAndReadUtil.write`, which happens when `dataList.size() % Integer.parseInt(number) == 0`. It also scales `count` for each progress update from `bar.showBarByPoint`, and it appears in the final update that adds `dataList.size()`. The existing comments already have to explain that this "number" is a batch size, and they work through the example of 2500 lines in batches of 1000. Calling it `batchSize` lets the code say this itself.

I'm keeping this to a pure rename. The option value "-n", the help text and the default stay the same. Spring Shell binds the option by its declared value, so renaming the Java parameter should not change what users type. I'll probably confirm nothing else binds by parameter name. I'll rename every use, including the three `Integer.parseInt` calls and the comments that mention `number`. I'm deliberately not hoisting the parse into a single variable or changing the modulo check. That would be a behaviour-adjacent change, and it doesn't belong in a naming cleanup.

The same cleanup applies elsewhere. `kvMap` in the topic creation and field appending commands is really one field's text, so it becomes `fieldText`. The parenthesis counters `startFlag`/`endFlag` become `openCount`/`closeCount`. In `isCorrect`, `sc`/`c` become `stack`/`chars`. `tmp` becomes `field`, `recordEntry2` becomes `recordEntry`, and `latestsequence` becomes `latestSequence`. Existing tests should pass unchanged. A test worth pinning down is that `-n 1000` on 2500 lines still writes batches at 1000 and 2000 plus a final 500.